The exchange detail screen loads its banner through Glide calls with unclear short names (the class f_2 and the methods b and a). Nobody can tell from them which context is used, what is loaded, or where it goes. The banner loading should use Glide's ordinary public API so it is readable and matches the rest of the app.

In DetailHandler, message "1" fills in the exchange detail. It loads the banner with f_2.b(activity.getHostContext()).a(activity.info.getBanner()).a(activity.bannerView), then sets the name, website and address texts. The chain itself is clear: get a request manager for the host context, load the banner URL, and put the result into bannerView. What it does not make clear is which Glide entry points those short names stand for. StartAdvertA and the advert helper are moving to Glide.with(...).load(...).into(...) and to MobclickAgent by name. I want this handler to follow the same pattern so there is only one way of calling Glide.

The fix is to import com.bumptech.glide.Glide and rewrite the chain as Glide.with(activity.getHostContext()).load(activity.info.getBanner()).into(activity.bannerView). The request stays the same: same context, same URL source, same target, and no placeholder, as before. The text setters and the notifyDataSetChanged path do not change. Once the import is gone, no other user of f_2 in the project needs moving to Glide on that account. That is a build-level check rather than a test. A quick manual check should confirm the banner still appears after the detail arrives.